The music campaign form screen has several reliability problems. Its view-model observers are never removed, so they outlive the screen and keep acting after it is gone. Each time sound details arrive, a new media player is created without freeing the old one. Tapping play/pause before a player exists crashes the app. Coming back to the screen can repeat the sound-id navigation to the trimmer. The trimmer also receives an empty audio title, and some errors are logged as a meaningless literal. The screen should be lifecycle-correct, crash-free and pass the song name along.

Right now `observeViewModel` attaches three observers with `observeForever`: sound detail, loading, and sound id. Nothing in the lines I'm working with removes them, so each one keeps a reference to this activity and its binding after the activity is destroyed. If the view model outlives the activity, a later emission touches a dead binding or starts a new screen from a finished activity. Sound-detail emissions call `preparePlayer`, which assigns a fresh `MediaPlayer` to `mediaPlayer` without releasing whatever was there. The catch block in `preparePlayer` is empty, so a failed prepare leaves a half-built player in the field with no trace in the logs.

I'll switch all three to `observe(this)` so they stop when the activity is destroyed. The sound-id observer needs more care. LiveData hands the current value to a new lifecycle observer as soon as it becomes active. When the activity is recreated and the view model still holds an old sound id, that replay would run the trimmer-launch logic a second time. So I read `getSoundId().value` before subscribing. If it is non-null, I drop the first delivery, but only when it is the same object (`===`). A genuinely new value posted before the first delivery still goes through. Comparing by equality would wrongly swallow a fresh post that happens to carry the same id. I'm also keeping the existing comment about `personalizedName` being null as is.

For the player, `preparePlayer` will release any existing instance before building a new one. On exception it will log through `Logger.exception`, release, and set `mediaPlayer` to null, so the field is either a usable player or null. That makes the play/pause branch (case 28) the next weak spot. It uses `mediaPlayer!!` to read the duration and position after toggling, which throws when preparation failed or the details haven't arrived yet. I'll capture a non-null local at the top of that branch and return from the enclosing `let` when it is null, then read duration and position from that local. The seek-bar max still comes only from the first tap, because `maxSetFlag` is untouched.

Two smaller fixes go in at the same time. The country-code setup catch currently calls `Logger.info` with the string "+e", which logs that literal instead of the exception; it should use `Logger.exception`. When launching the trimmer, `audioTitle` is hard-coded to an empty string even though `songName` is available, so I'll pass `songName`. I should check what `songName` holds on that path, since it may still be empty there.

Tests should cover these cases. Recreating the activity with a sound id already in the view model must not relaunch the trimmer, while a new sound id posted afterwards still does. Tapping play/pause with no prepared player does nothing and does not crash. Two sound-detail emissions leave exactly one live player and release the first. A prepare failure leaves `mediaPlayer` null. The trimmer intent's audio model carries the song name as its title.